In the favourites screen, the two tab labels are held in fields named `tabText1` and `tabText2`. These names say nothing about which tab each label belongs to. In the tab-selection code, it is hard to confirm that the offline label and icon get the same colour and the online ones get the other. The fields should be named for the tab they label, so readers don't have to check layout ids. Behaviour must not change.

Right now the activity binds `R.id.tt1` to `tabText1` and `R.id.tt2` to `tabText2`. When the selected tab changes, it sets the text colours from `showOfflineTab`. `tabText1` gets white when the offline tab is showing and `primary_blue` otherwise, and `tabText2` gets the reverse. Just below, `iconOffline` and `iconOnline` are tinted by the same rule. From that pairing, tt1 is the offline label and tt2 the online one. I'll rename the fields to `offlineTabText` and `onlineTabText` so they read alongside `iconOffline` and `iconOnline`.

I'm not renaming the layout ids `tt1`/`tt2` or `mg3`/`mg4`. That would also touch the layout XML and possibly other screens that reuse those ids, which needs its own look. The fields are private, so the only places to update are the declarations, the `findViewById` binding and the colour-setting lines. No other code depends on the old names. This fits the nearby renames: `onConnectionSuccessful` and `onConnectionFailed` get clearer parameter names (`offlineTracks`, `message`), and `showDialog` becomes `showExitDialog`. Nothing here changes behaviour, so there is nothing new to test. It is enough that the build compiles and that tapping each tab still makes its own label and icon white while the other turns blue.